Calling finishOthersToStart while the current activity is already of the requested class misbehaves: the screen the user is on either gets finished or a duplicate instance is started. When the current activity is already that class, it should stay put and only the other tracked activities should close.

finishOthersToStart first finishes every tracked activity except, probably, those of cls and the current one. Then, if currentActivity is non-null and not finishing, it does one of two things. If cls is tracked in activities, it finishes the current activity to uncover it. Otherwise it starts cls. Neither branch considers the case where the current activity is itself cls. If the current activity is tracked under its own class name, containsKey is true and it finishes itself, so nothing of cls is left to uncover. If it is not tracked, a second instance of cls is started on top.

The fix is to add a condition to the existing guard: currentActivity.getClass() != cls. With that, the whole finish-or-start step is skipped when we are already on cls, and the cleanup loop still runs. The comparison is an exact class match, so a subclass of cls still goes through the normal path, which I think is right. I also update the Javadoc. A test should pin down three things. When the current activity is cls, it is neither finished nor duplicated, and the other tracked activities are still finished. When the current activity is something else, the existing uncover and start behaviour is unchanged.